The video list can crash when a row is tapped while it has no valid adapter position, for example during a list update or removal animation. A row whose video has no creation date can also show another video's date left over from recycling. Taps should be ignored when the row has no position, and an undated video should show an empty date.

The click listener in VideoAdapter.ViewHolder is set once in init. It reads items[adapterPosition] at tap time. If the holder is mid-change and adapterPosition is RecyclerView.NO_POSITION, indexing the list with it throws. I'll check for NO_POSITION and drop the tap in that case. I'm keeping the lookup-at-click-time design, not capturing the bound item, because the existing comment depends on the listener following bindAdapter. The same guard belongs in every adapter that uses this pattern, so I'm applying it across the others as well.

In bind, date.text is only assigned when createdAt is non-null. A recycled holder therefore keeps the previous row's date. I'll assign the result of the let directly, so a null createdAt sets the text to null, which a TextView shows as empty. A test should bind a dated item, then rebind the same holder with an undated one and expect empty text. A second test should trigger a click while the position is NO_POSITION and check that nothing is emitted and nothing crashes.